When a user declines the location-settings prompt, the account screen currently shows the denial snackbar and turns "use my location" off, but then enables auto-locate anyway. It also fetches the location, turns notifications on and logs a permission-granted event. A decline should leave location off. The granted path should run only when permission is actually granted and settings are accepted.

In the activity-result handling, the first branch handles location settings being denied. It shows the denied snackbar, hides the progress indicator and toggles off use-my-location. Right after that, in the same block, it calls enableAutoLocate(true) and accountModelImpl.fetchCurrentLocation(), calls toggleOnReceiveNotifications() and tracks trackLocationPermissionGranted. So a denial undoes itself and records a false "granted" event. The next branch, taken when hasLocationPermissions() is false, handles declined permission correctly. No branch covers the case where settings are fine and permission is held.

I'll move the four success calls out of the denied block into a new final else, after the hasLocationPermissions check. That way they run only when neither failure condition applies. I'll wrap them in the same getView() != null guard the other branches use, since toggleOnReceiveNotifications needs the view. A test should check that a settings denial never calls enableAutoLocate(true) or logs a grant. It should check that missing permission logs only a decline, and that the success case enables auto-locate, fetches the location and turns notifications on.